Every margin-account test class repeats the same setup for account 10021: it starts the stub server, resets the accounts, clears both login sessions, fills in and submits the margin login screen, then waits for the next screen. The copies have already drifted apart. I want one shared margin-login step that each class calls with an account and password, so the sequence lives in one place.

In this collateral transfer test, the @Before method starts StubServer on the default port and calls Accounts.reset(). It then calls LoginSession.clearLoginData() and clearTradeLoginData(), the second so that the margin session and collateral account records from earlier tests do not leak in. Next it builds JY_RZRQ_LoginActivity, types "10021" and "246810", copies the captcha text into its input, clicks rightButton, and finishes with nextScreen(login). The sibling classes do the same but end with an inline TradeWait.until on the next started activity. I will move the whole sequence into a static helper on TradeWait, since that class already holds the shared waiting logic, and have it take the account and password. That is better than keeping a copy per class, because the copies already differ in how they wait.

Classes that seed data must do it after the call. OrderQueryTest places its orders and MQHQActivityTest borrows cash, and the helper resets Accounts, which would wipe seeding done before it. The helper has to keep clearing the trade login data too. I still need to check whether nextScreen is used anywhere else in this file, and drop imports that are no longer needed. The existing margin tests should pass unchanged, and that includes seeded state surviving the login.